In PaintTest, two tests each open the paint tool, pick red and drag a line across the middle before counting the red pixels. The eraser/slider test and the undo/redo test both do this, and the four lines are copied word for word. Please factor out the shared setup so each test only states what it checks. Test behaviour must stay exactly the same.

Today eraserClearsPaintAndTheSliderShowsEachSize and undoAndRedoGoAStrokeAtATime open with the same four steps. They tap naBtnPaint on the editor, call pickRed with naBtnPaintColorPicker, drag on editing from x 40 to 280 at the shared y, and store red() in painted. Both then tap btnPaintErase and go their own ways. Having the same setup in two places means any change to how the baseline stroke is drawn has to be made twice, and the two copies could drift apart.

I'll add a private helper in the test class that runs those steps and returns the red pixel count, placed next to pickRed and red() with a short doc comment. I'm keeping the return value rather than making it void because both callers need that baseline count to compare against later. A @Before method won't work here, since other tests in the class probably don't start with a red line. The coordinates and calls stay the same, so the assertions that follow, such as the slider defaulting to 50 and the erased count, should behave as before. No new test is needed. The two existing tests are the check, and they should still pass unchanged.